Several reducer functions in the discussion, comments, and content screens have names that don't say what they do. For example, one called clearError only resets the sending flag, and others named for replies actually enter edit mode. Rename them to match their behaviour, so that readers and future callers aren't misled about state changes.

In DiscussionViewModel, both failure paths call reducer.clearError. These are the send failure and the edit failure, and the edit path calls clearError(resetState(state)). But DiscussionStateReducer.clearError only copies the state with isCommentSending = false. Its own comment says the error field is left alone. So "clearError" misdescribes it, and a reader could assume failures wipe an error that was never touched. The same mismatch shows up in other reducers. CommentsStateReducer has its own clearError. setReplyTarget sets edit mode with editingCommentId. setEditingComment actually sets the reply comment. showContentError emits loading = true. updateCommentResult toggles isVoting through a parameter named isSending.

I'm choosing a pure rename, clearSending here, over changing the body to also clear the error. The edit-failure comment says error is not used, and changing behaviour isn't the aim. Every call site across these view models has to be updated together. Nothing should change at runtime. Existing tests should still show that the sending flag drops to false on failure, that the error is left untouched, and that on the edit path state leaves editing before EditCommentFailed is posted.